The search panel misbehaves in several ways. Inserting a tag over selected search text replaces every occurrence of that text, not just the selection, and certain characters in the selection cause errors. The missing-file check crashes when the file's directory is the root of a volume under /Volumes. It also treats a volume as mounted if its name merely appears somewhere in the path. Starting a search while another is still running can leave the wrong file-name search setting saved afterwards. Repeating an identical search yields no results. Each case should behave as a user would expect.

When a tag is inserted with a selection, the code calls replaceAll on currentSearchText, using the selected text as the pattern. That has two faults. Every matching span is replaced, not only the one the user highlighted. The selection is also read as a regular expression, so characters such as parentheses or brackets can throw or match the wrong text. I already have start and end, so I will rebuild the box's current text from the piece before start, the tag, and the piece after end. I use searchBox.getText() because the selection offsets belong to that text, and currentSearchText may not match it exactly. Quoting regex and replacement strings would solve only the metacharacter fault and still hit every occurrence, so I reject that.

For the missing-file path, the code strips "/Volumes/" and takes the substring up to the next '/'. For a directory at the volume root there is no '/', indexOf returns -1, and substring throws. I will cut at the slash only when one exists, so otherwise the remaining string is the volume name. The mounted check then asks whether directory contains any volume name past index 0. A short name like "Back" matches a path on "Backup", and names that occur deeper in the path match too. The dialog then says only the file is missing when the volume is in fact absent. Comparing fileVol for equality with each entry in volumeNames fixes this.

In the search start code, searchFileNames is read from the config before any temporary override, and SearcherThread writes it back when it finishes. If a search is still running, the config may hold that search's override. Capturing it again would make the override permanent. I will re-capture only when searchThread is null or not alive. How the running thread's write-back interacts with a second start still needs a look.

For narrowing, the branch runs when every previous term is a prefix match and matches equals lastSearchTermsSize. Inside it, rs is filled only when numNewKeys exceeds lastSearchTermsSize. So identical terms enter the branch with rs left null, and the user gets nothing. Requiring currentKeywords.size() to be greater than lastSearchTermsSize in the outer condition sends repeats to the fresh-search path.

Tests should cover:
- a selection containing regex characters, with the same text elsewhere in the box, where only the selection is replaced;
- a root-level volume path;
- a volume name that is a prefix of another;
- an identical repeated search that returns results.